This screen's code is hard to read because it is full of bare numbers. Shared preferences are opened with a mode of 0. The API-level check compares against 14. Layout gravity is set to 1, with a comment saying what that means. The tab strip is configured with a 3 whose meaning is not stated anywhere. The widget's tick alarm repeats every 60000 ms. I want each of these to say what it means, so that future edits don't misread or mistype them. Behaviour must stay exactly the same: same preference file and mode, same version cutoff, same layout, same tick interval.

Today the about screen and its fragments open `UIApplication.prefsName` with a mode of 0 in four places. In three of them the call goes through `h().getSharedPreferences`, and in `onCreate` it is called directly. The overlay-merging code checks `Build.VERSION.SDK_INT < 14` to decide whether `AlarmReceiver.resizeBitmap` scales the bitmap to 200. Two image previews set `params2.gravity = 1` and carry a comment saying this is center_horizontal. The tab strip is configured with `pagerTabStrip.a(3, 8)`. Elsewhere, `ClockyWidgetProvider.onEnabled` schedules a repeating RTC alarm every 60000 ms. All of this works. The problem is that a reader has to know the framework's integer values to follow it, and a slip in one digit would compile without complaint.

Each literal has a framework constant with the same value. Mode 0 is `Context.MODE_PRIVATE`. API level 14 is `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. Gravity 1 is `Gravity.CENTER_HORIZONTAL`, which is what the existing comment already says, so the comment becomes redundant and can go. 60000 ms is `DateUtils.MINUTE_IN_MILLIS`. The tab-strip call is less obvious. The method name `a` is unclear. Judging by the pair of arguments, it probably takes a size unit and a size in the way `setTextSize(int, float)` does, and 3 is `TypedValue.COMPLEX_UNIT_PT`. I'll use that constant. It keeps the value identical and records what the 3 most likely means, but I want to confirm that the first parameter really is a `TypedValue` unit before trusting the name. Because every constant equals the literal it replaces, nothing changes at runtime. That is the point: this is only a readability pass.

I could have defined local constants or a shared constants class for these. That would only rename the framework's own names, and a reader would then have to look in two places. Using the platform constants directly is shorter and is what Android developers expect to see. I am also not changing the preference mode itself or the API cutoff. Either of those would change behaviour and belongs in a separate, deliberate change.

There are some details to handle. Inside the fragments the calls go through `h()`, so the mode has to be written as `Context.MODE_PRIVATE`, and that needs an import of `android.content.Context`. In `onCreate` the call is made on the activity itself, so `MODE_PRIVATE` should resolve unqualified through inheritance. That assumes the base class `g` is ultimately a `Context`, which the existing unqualified `getSharedPreferences` call suggests. `Gravity` and `TypedValue` also need imports. In the widget provider, `android.text.format.DateUtils` needs importing, and the `setRepeating` call gets rewrapped to fit the named interval.

The edge cases are really about keeping the values the same. The comparison has to stay strictly less than, so devices on exactly API 14 still skip the resize. Gravity has to stay horizontal centering only, not `Gravity.CENTER`. The tab-strip unit has to stay 3. `COMPLEX_UNIT_SP` or `COMPLEX_UNIT_DIP` would change how the indicator sizes on screen even though they look plausible. I'll check each constant's documented value before finishing.

For tests, a small unit test could pin down that `Context.MODE_PRIVATE` is 0, `ICE_CREAM_SANDWICH` is 14, `Gravity.CENTER_HORIZONTAL` is 1, `TypedValue.COMPLEX_UNIT_PT` is 3 and `DateUtils.MINUTE_IN_MILLIS` is 60000, so that any future swap to a different constant fails. Beyond that, a manual check should confirm four things: the unlocked counts still read from the same preferences, the about pages' previews stay centered, the tab strip looks unchanged, and the widget still ticks once a minute.